Intent variables across the activities have inconsistent, meaningless names such as intent1, intent2 and i, which makes the navigation code harder to read and review. They should use one clear, consistent name, and app behaviour must stay exactly the same.

In the login success branch of LoginActivity, the code saves the phone number and builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It stores that Intent in a local named intent2, passes it to startActivity and then calls finish. The suffix suggests there are other intents nearby, but none appear in the lines I have. It is just noise left over from earlier numbering. RegisterActivity has the same pattern with intent1, and MainActivity uses i for the LocalService intent.

I am renaming each of these locals to intent. This is the obvious name, and the MainActivity scopes are separate branches, but the cases of a switch share one block scope. Before renaming, I still need to check that no other variable named intent exists in the same block in this method, because a duplicate would fail to compile. While I am in RegisterActivity, I am also renaming the boolean parameter b of acceptProtocol to accepted. The flags, extras and call order do not change, so no new test is needed. It is enough that the project compiles and that login still lands on MainActivity with an empty back stack.